Nothing checks that the app still registers correctly as an Xposed module. If the manifest meta-data flag or the entry-point declaration in the assets is broken, the module silently stops loading. The tests should catch that packaging mistake early, before anyone finds out on a device.

The existing tests in XposedInitTest exercise the hook behaviour itself, including logging a ClassNotFoundException for com.rallazo.pie.util.XposedUtil and for StatusBarManagerService. Nothing checks the two things the Xposed framework relies on to discover the module at all. One is the "xposedmodule" meta-data in the application manifest. The other is the xposed_init asset naming the entry class. A typo or refactor-renamed class there would pass every test while the module never loads.

Under Robolectric I can get the real merged manifest and assets from RuntimeEnvironment.getApplication(). So I ask the PackageManager for the app's ApplicationInfo with GET_META_DATA, and I assert that getBoolean("xposedmodule") is true. Then I read xposed_init, trimming whitespace and trailing newlines. I resolve the name with Class.forName and assert it implements IXposedHookLoadPackage. That pins the entry point to a loadable class of the right type, rather than just comparing against a hardcoded string, so a rename is still caught. No production code needs changing. The Robolectric config probably already picks up the app manifest, and that is worth a quick look.